The shared base class for the Robolectric UI tests is called JobTestBase, but what it really provides is an in-JVM API server that AppClient reaches through the "ammit.baseUrl" setting. The name misleads readers into thinking it is about jobs. It should be renamed to reflect its purpose so test setup is easier to understand.

Every screen test in the suite extends the abstract base in com.rendalix.ammit.app, for example TvShowFragmentTest, MovieFragmentTest, SplashActivityTest and SendTokenToServerTest. That base holds a static ApiServer, a counter for fresh users, and the comment about AppClient finding the server through "ammit.baseUrl". None of that is job-specific, so I am renaming the class to ServerTestBase and moving its file to match. I could add a new class and leave JobTestBase as a deprecated subclass. That only keeps two names alive in a test-only hierarchy, so a clean rename is simpler.

Nothing in the bodies changes. For TvShowFragmentTest I only swap the import and the extends clause. Its static imports from MovieFragmentTest, such as titles, are not affected. I also need to update every other subclass, including the ones in the fragment, activity and fcm packages. I will grep for any remaining JobTestBase references, including comments. The check is that the full test suite still compiles and passes as before.